The card detail screen is hard to read and maintain: it obtains its view model and formats labels through types and helpers with opaque, unclear names. The image component and the color label formatter it relies on now live under clearer names elsewhere in the project. The screen should refer to those current names and to the standard lifecycle types for the store owner, creation extras and view model. Behaviour must stay exactly as it is: the same view model lookup and error, the same image at the same width, and the same color labels such as "Red".

Today CardDetailRoute gets a store owner from E1.a_2.a, typed as P_2, and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then builds a factory with z1.a_2.a. For creation extras it checks whether the owner is an androidx.lifecycle.i, calling g() on it if so and falling back to D1.a_2.a_3.b otherwise. It passes all of this to E1.b_2.a, types the result as K_2, and casts it to CardDetailViewModel. Further down, CardDetailContent draws the card image with UrlImageKt.UrlImage at 0.55 of the width. It builds the colors line with ContextLabelFormatter(1, context) through r_2.S, and it keeps an unused local typed s_2 after drawing the annotated text.

The trouble is that none of these names say what they are. Someone reading the view model setup cannot tell that P_2 is the store owner, that i is the interface offering default creation extras, or that z1.a_2.a produces the Hilt factory. The image component and the label formatter have also probably moved. The color formatter now sits in app.format as LabelFormatter, where kind 1 turns a color such as RED into "Red". The image composable is reached as UrlImage.showImage. The screen needs to follow those names or it will drift from the rest of the project.

I rename references rather than restructure the code. The owner becomes ViewModelStoreOwner, the factory comes from ui.viewmodel.ViewModelFactories.hiltFactory, and the extras use the standard CreationExtras type. The instanceof check goes against HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE is the fallback. The result is held as a plain ViewModel before the cast. I keep the E1.b_2.a call, the null check and its message, and the composer group calls as they are. The restart, body and top-bar lambdas, and the loader, belong with the screen, so I leave their wiring alone here. Rewriting the lookup through some other helper would change more than I can check, so I stay with a rename.

I have to keep the edge cases as they are. A missing owner must still throw right away rather than create a view model that would not survive recomposition. An owner without default extras must still get empty extras and not fail. The color formatter keeps kind 1 and the context argument, so the r_2.S call with its trailing 31 and null separators does not change. The image call keeps 48, 4, the null argument and the 0.55 width modifier. The unused unit local becomes Object, so it no longer names s_2's type directly while still reading s_2.a.

Other work follows from this. UrlImage has to expose showImage with the same parameter order as the old UrlImageKt.UrlImage. ViewModelFactories.hiltFactory has to accept the owner and composer and return i6.c_2. Any other screen that imports app.common.ContextLabelFormatter or UrlImageKt probably needs the same update. The K_2 import may now be unused, so that is worth checking. E1.b_2.a must accept the new static types for the owner and the extras.

A test should check that the detail screen shows a card's colors as "Red"-style names, and that the image still fills 0.55 of the width. It should also check that the view model resolves to CardDetailViewModel through the Hilt factory. Without a store owner, the test should see the same IllegalStateException message, and an owner that offers no default extras should still get a view model.